The timetable screen code is hard to read because it uses bare numbers where Android has named constants. The text views for the name and room are given gravity values like 81 and 49, with only comments explaining what they mean. The connectivity check asks for network types 0 and 1 without saying which networks those are. A black text colour is parsed from a string each time. I want these replaced with the platform's named values so the code explains itself, with no change in how anything looks or behaves, including the inverted return value of get_internet.

Right now the code that builds the timetable cell sets the name TextView's gravity to the literal 81. A comment says that means BOTTOM | CENTER_HORIZONTAL, which is 80 | 1. The room TextView gets 49, with a trailing comment saying TOP | CENTER_HORIZONTAL. The name text colour comes from Color.parseColor("#000000"). In get_internet, the ConnectivityManager is fetched with timetable3.CONNECTIVITY_SERVICE, and getNetworkInfo is called with 0 and 1. The Javadoc explains that those are TYPE_MOBILE and TYPE_WIFI. Every magic number needs a comment to be understood, and a comment can drift away from the code it describes.

My plan is to swap each literal for its named constant. I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.TOP | Gravity.CENTER_HORIZONTAL. Those produce exactly 81 and 49, so the comments that decode the numbers can go. Color.BLACK is the same opaque black that parseColor returns for "#000000", and it skips parsing a string. For connectivity, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace 0 and 1. Context.CONNECTIVITY_SERVICE replaces the access through the activity class name. It is the same string constant, just reached through the class that defines it. I still need to check that android.content.Context is already imported in this file, because no other import is being added for it. Once the code names the network types itself, the Javadoc no longer needs to map them, so I'll drop that sentence.

I'm deliberately leaving the logic alone. get_internet still returns true when offline and false when online, even though the name suggests the opposite, and any exception still counts as online. Callers probably rely on that inverted meaning, and renaming or flipping it would be a separate, riskier change. The same goes for the repeated getNetworkInfo calls and the possibility that the wifi lookup returns null. Today that null would throw, and the catch would treat the device as online. That path should behave exactly as before. Restructuring it isn't part of a readability cleanup.

One edge case worth noting is that getNetworkInfo(int) and these TYPE_ constants are deprecated on newer API levels. Moving to the newer network callback API would change behaviour and minimum-version assumptions, so for now I'm only naming the values the code already uses. Nothing outside this file should need to change, since every constant resolves to the same value.

To confirm nothing shifted, a test can check that the name view's gravity still equals 81, the room view's equals 49, and the text colour equals 0xFF000000. For get_internet, it should return the same result as before for each combination of mobile and wifi states, connected or not. That includes a null mobile NetworkInfo, and the case where a lookup throws and the method reports online.